The text-to-speech module has two spots that are harder to read than they need to be. The engine init callback copies the implicit lambda argument into a local before using it. The stream selection wraps a plain boolean in a `let` just to branch on it. Tidy both so the intent reads directly, with no change in behaviour.

In `initialize()`, the `TextToSpeech` constructor gets a trailing lambda that does `val status = it` and then compares `status` to `TextToSpeech.SUCCESS` to set `mEngineStatus`. Naming the lambda parameter `status` says the same thing with one less line. Later, the audio attributes bundle picks `KEY_PARAM_STREAM` with `isVoiceCall.let { if (it) ... }`. That is a roundabout way to write a direct `if (isVoiceCall)` choosing `STREAM_VOICE_CALL` or else `STREAM_MUSIC`. The scope function adds nothing: `isVoiceCall` is already a value, and `let` here does no null handling.

Both rewrites keep the same semantics. The callback still maps SUCCESS to INITIALIZED and anything else to NOT_INSTALLED, and the existing comment about async init stays accurate. The volume and pan entries in the bundle are left alone. No other code depends on these local forms, so nothing else needs to change. Existing tests, if any, on the engine status after init and on the stream chosen for voice-call versus normal playback should pass unchanged. That is the check worth keeping.